Skin- and theme-aware colour lookups are spread across several small helpers in the common package: ThemeColorUtils, SkinUtils, ThemeUtils, SkinResourceUtils and SkinColorUtils. Each chart, dialog, adapter and fragment picks whichever one it happened to import. In the K-line chart this covers the divider lines and the semi-transparent white backing behind the volume label. The goal is one common entry point for skin-dependent colours, drawable ids and the current skin mode, used the same way everywhere. Colours must look exactly as they do today in every skin.

The K-line chart sets `indexLabelBgPaint` from `ThemeColorUtils.getColor(getContext(), AppResources.ColorRes.cor_pop_divider_lines)` before it draws each border or axis line. That happens in the main and secondary chart draws, `drawMacdAxis`, `drawRsiChart`, `drawUpperGrid`, `drawVolumeAxis` and the path that dispatches on `indexType`. The volume label inside the chart does something different. It takes a resource id from `ThemeColorUtils.getColorResId(AppResources.ColorRes.white)`, resolves it through `ResourceUtils.getColor2`, then sets alpha 128 and draws a rect behind the text.

The trouble is not in any one call. The same question, "what is this colour in the current skin", is answered by a different helper depending on the file. `TimeChartViewPush` uses `SkinUtils.getColorValue` and `SkinUtils.skinId`. `DialogHelper2` uses `ThemeUtils.skinId` and `getThemeColorId`. `FinancingStockAdapter` uses `SkinResourceUtils`, and `DailyOrdersFragment` uses `SkinColorUtils.getSkinColor`. I'm moving all of these lookups onto one class in the common package, `com.ixsaren.jcstock.common.ResourceUtils`. In this file only the class changes. The method shapes stay as they are: `getColor(context, id)` and `getColorResId(id)`.

I could import the common class, but the file already uses an unqualified `ResourceUtils` for `getColor2`. In `FinancingStockAdapter` that name comes from `com.android.base.develop.utils.other.ResourceUtils`, and this file probably resolves it the same way. Two imports with the same simple name won't compile, and renaming the existing usage would widen the change. So I use the fully qualified `com.ixsaren.jcstock.common.ResourceUtils` at each call site and drop the `ThemeColorUtils` import. The volume-label line ends up with both classes in one expression. It is awkward to read, but it is unambiguous.

The risk is a behaviour difference hidden behind a rename. Before switching, I need to check three things in the common class:
- `getColor(context, id)` resolves through the active skin the way `ThemeColorUtils.getColor` did. Otherwise divider lines in non-default skins would change colour.
- `getColorResId(white)` maps to the same skin-specific id, so the alpha-128 backing stays white in each skin.
- Elsewhere, `skinMode` carries the same values as the old `skinId` and `ThemeUtils.skinId`. `TimeChartViewPush` compares against 95533 and `DialogHelper2` against 95534, and a mismatch there would silently pick the wrong style.

I also have to be sure no `ThemeColorUtils` reference is left in this file once the import is gone. The compiler will catch any I miss.

Other callers move the same way: the time chart, the dialog helper, the financing adapter and the daily orders popup. Further files probably still reference the old helpers and need the same sweep. Whether the old helper classes can be deleted afterwards depends on a project-wide search; I won't assume they are unused.

For tests, a rendering or unit check should pin the divider colour resolved for `cor_pop_divider_lines` under each supported skin. It should equal the value the old helper produced. It should also pin the volume-label backing paint: the resolved white with alpha 128 in the non-landscape branch. For the skin-mode switch, a test should confirm that skins 95533 and 95534 still take their special branches, the light-grey label background and the `_luna` disabled style.